In MyQuestionsView, a question that has a photo URL sometimes shows no photo. Its visibility is copied from the view's own visibility, so the photo stays hidden when that isn't VISIBLE. The styled attributes read in the constructor are also never recycled. Photos should show reliably whenever a URL is present.

When questionData.url is non-empty, the binding code loads the image with GlideUtil.loadSimple. It then sets img_question_photo and rl_show_question_photo to `visibility`. Inside a RelativeLayout subclass, that bare `visibility` means the custom view's own visibility, not a constant. So if MyQuestionsView is INVISIBLE or GONE at bind time, or is being reused while hidden, the photo views take that state and stay hidden even after the parent is shown. The intent is plainly "show the photo", so I set both to View.VISIBLE. The comment says an empty url hides both views, so the else branch presumably handles that and I leave it alone.

Separately, the constructor reads question_type from obtainStyledAttributes but never calls recycle(). I add that right after the read, once nothing else needs the TypedArray. A test should bind a question with a URL while the view is hidden, then show it and check that both photo views are visible.